The test for a device-bound archive only checks that readInfo needs the device secret and then lists 2 entries. It never checks that a user can open that archive in the app's file browser and view an entry's contents. That end-to-end path should be covered so a regression in it is caught.

The test builds an archive bound to the device secret. It asserts that reading the info without the secret throws. It then reads the secret from `s.activity.auxiliaryProvider` and asserts that readInfo with it returns 2 entries. All of that runs at the format level. Nothing checks that the UI passes the device secret when the user opens the file, so a break there would go unnoticed.

I'll extend the same test rather than write a new one, because the archive and the secret already exist in this scenario. The steps switch to the "premium.tab.files" tab with s.click, use the ArchiveReadTest helpers to tap "device.saz" and type PASSWORD, and confirm the dialog with s.dialogButton(BUTTON_POSITIVE). Then I tap "a.txt" and assert that the viewer shows "alpha". This assumes those helpers are reachable from this class, which I still need to check. It also assumes "a.txt" holds "alpha" as it was created earlier in this test. The final check pins down that the entry is actually decrypted and its contents appear, not just that it is listed.